The task tab screen no longer lines up with the shared helpers it relies on. The reward-video callback, the toast utility and the preference store now use new method names. This screen still calls and overrides the old ones, so it breaks the build. If it were left half-updated, the screen would lose the code that checks a finished ad, gives the reward, or warns the user. Please bring this screen in line with the current helper names. Every task flow, message and saved preference must behave exactly as it does today.

This activity drives several task flows through RewardVideoManager.requestRewardVideo with anonymous RewardVideoCallback subclasses. One flow guards onAdClose with an isCompleted flag and then submits AppConfig.adTicket. Another unregisters packageReceiver and then checks launchedPackage against foreground time. The install flow uses onAdClick to fetch down_ticket and onAdClose to submit it. A fourth flow overrides onReward to call updateuser() and refreshTaskList(). Separately, failure paths call StringUtils.toast with fixed Chinese messages, and the calendar flow reads and writes the "calendarpre" key through PrefStore.get(mActivity).

The shared layer has moved to new names. Neighbouring screens already show ApiCallback using onSuccess and onError, HttpRequest using request, and RewardManager using showReward. The names this screen now needs are onAdClosed, onAdClicked and onRewardGranted on the video callback, StringUtils.showToast, and PrefStore.getInstance. Every override here carries @Override, so a stale name fails to compile instead of quietly never running. That is what I want to fix cleanly, not work around. Without the annotation, a renamed onAdClose would sit as an unused method, the ticket would never be submitted, and the user would get nothing after watching an ad.

One option is to add deprecated aliases to the helpers that forward the old names to the new ones. That would leave this file untouched. I don't want that. The callback aliases would need both names to fire, or one to delegate to the other, and that invites double delivery of close events. Two vocabularies would also linger across the codebase. The other screens are being moved to the new names outright, so this one should follow. I am only renaming and leaving every method body exactly as it is. That matters for the guards. The isCompleted check stays in the renamed close handler, so a close reported twice still submits once. The packageReceiver null check and its reset to null stay, so unregistering cannot run twice. AppConfig.adTicket and down_ticket are still cleared right after their requests are sent. The HttpRequest calls in this file already use request, so they need no change.

Some toast calls sit inside catch blocks around startActivity, such as the Meituan and Alipay prompts and the "找不到该APP" message. The calendar version message sits in an else branch of the SDK check. Each one keeps its exact text and only changes the method it goes through. For the preference store, "calendarpre" must still be read in openCalendarSettings and written as "1" when the user has denied the permission and ticked "don't ask again". If getInstance pointed at a different backing store than get did, users who had already refused would be prompted again. I still need to confirm it is the same store.

Beyond this file, I need to make sure nothing else still overrides the old callback names or calls toast or PrefStore.get. The annotated overrides will make the compiler catch most of those. Any subclass that overrides without @Override would slip through, so a search for the old names is still worth doing.

To test this, I want to check that each callback fires under its new name. Closing an ad after the ticket is set should submit the videodown request once. Closing with an empty ticket should show "请按要求完成任务". Clicking the install ad should request a ticket only when down_ticket is empty. A reward grant should refresh the user and the task list. The calendar flow should write "calendarpre" after a permanent denial and then open application settings on the next attempt.